The trend topic screen sets up its status bar through an older screen helper and imports its tab selection listener from a bare `tablayout` package. Both are out of step with the toolkit and FlycoTabLayout library the app uses elsewhere. The screen should reset its status bar through the project's status-bar utility and take the tab selection listener from the FlycoTabLayout library, so it builds and looks like the other screens.

Right now `TrendTopicActivity.onCreate` sets the content view and then calls `ScreenUtils2.setupStatusBar(this)` before wiring the toolbar and the pager adapter. The `OnTabSelectListener` import points at a short `tablayout` package. That package probably no longer resolves, or it duplicates the library class, which is under `com.flyco.tablayout.listener`. I'll point the import at the Flyco package and keep the listener usage as it is. The listener's callback signatures still need a check to confirm they match.

For the status bar I'll call `StatusBarUtils.resetStatusBar(this)` in place of the old helper. I'm not adding new status-bar logic inside the activity. `ScreenUtils2` stays imported, since other code in the file may still use it, and that needs a look. I should also confirm that the reset gives the toolbar the same inset and icon colour as before. A quick manual check on the screen is the practical test: the status bar looks right and tab selection still switches pages.